Our string-resource helper on AndroidUtils is called getString2, and the "2" means nothing. Nothing explains why it isn't just getString, so people hesitate or go looking for a "getString1". It is used all over the app: notifications, toasts, dialogs, settings screens, permission intents and error messages, from both Kotlin and Java. I'd like it called AndroidUtils.getString everywhere, with AndroidUtils.Companion.getString from Java. Every screen and notification should show exactly the same text as before. Only the name should change.

In AppNotifications, getString2 resolves several kinds of text. It builds the random message pair, where the text comes from getFormattedString when the entry's boolean is set and from getString2 otherwise, and the title comes from the third element. It also supplies the lock-service notification text, the small-notification titles for the antivirus, overlay-view and update-config channels, and the reminder's main and button text. The same helper shows up in MainActivity, Tools.htmlToString, PermissionRequester, UnlockView, the settings presenter and activity, PermissionSettings, DeviceAdminTools, LockAppsTools and ObservatorKt. The Java callers (RestorePasswordActivity, ToastUtils, RatingBarChangeListener, ObservatorKt) reach it through Companion.

Nothing is broken here. The problem is the name, which is unclear and suggests a second variant that doesn't exist. I'll rename the helper itself on AndroidUtils and update every call site in one change. I considered keeping getString2 as a deprecated alias, but that would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. I'm leaving getFormattedString alone; it already has a clear name.

Before renaming, I still need to check whether AndroidUtils already has a getString member or overload that would clash, or resolve differently for Int versus nullable Int arguments. ToastUtils passes a boxed titleRes and reminder passes resource fields, so overload resolution matters. The return type and nullability stay exactly as they are. ToastUtils keeps its null check, and its doc comment should refer to getString instead of getString2. Callers inside classes that extend Context or Activity, such as MainActivity, explicitly qualify the call with AndroidUtils, so it won't silently bind to Context.getString. The other changed call sites need a quick look to confirm they are qualified the same way. Any remaining files that reference getString2 also have to change, or the build fails.

The compiler catches missed Kotlin and Java call sites, so a clean build is the main check. Beyond that, a test should confirm that the random message pair still yields the formatted text when the flag is set and the plain resource text when it isn't. It should also confirm that the channel titles and reminder texts still match their resources.